The work detail screen no longer builds. Two things it depends on were renamed elsewhere. The per-item layout for a work now uses different view ids. The download/wallpaper state object now exposes its enabled flag through a different accessor. This screen still refers to the old names, so compilation fails.

Please bring the screen back in line so it compiles. Its behaviour must not change:
- scroll to top when a new work is selected
- the advance, goods and draw-same floating prompts and the advance tip at the top
- the competition guide tip for the owner's own entries
- the donate tracking events

This activity reaches into each work item's view holder through `holder.binding`. When a new position becomes current, it does several things:
- scrolls the item's inner list to position 0
- decides whether to slide in the three right-side floats (advance, market goods, draw-same) with the `in_from_right` animation, based on close counts from `AppPreferences` and `Env.configBean.getWorksAdvanceFloatTimes()`
- reads the advance tip text to decide whether to show the top advance prompt
- shows or hides the competition guide tip through `adapter.showGuideTip` or `cancelHideTimer`

Later, after a 500 ms `RxTimer`, it asks the adapter to `scrollToImages` on that same inner list. All of these go through fields generated from the item layout's view ids: `workRecyclerView`, `unlockFloat`, `goodsFloat`, `aiSameFloat`, `advanceTipText` and `guideTip`.

The item layout's ids have been renamed. The generated binding now exposes `recyclerView`, `advanceFloat`, `marketGoodsFloat`, `drawSameFloat`, `tvAdvanceTip` and `ivCompetitionGuide`, so every old reference is a compile error.

Separately, the donate path calls `state.isEnabled()` to choose between the "open_donate_by_download" and "open_donate_by_wallpaper" events. The accessor on that state type is now `getEnabled()`. That is probably because it is now a property named `enabled` rather than an `is`-prefixed boolean. `WorkBigImageActivity` already switches to `getEnabled()` the same way, so I'll match it.

I could rename the ids back in the layout instead, but the layout and its other users are clearly meant to carry the new names. Reverting would just move the breakage elsewhere. The fix here is to follow the new names one for one.

The mapping is the obvious one:
- the inner list becomes `recyclerView`
- the advance/unlock float becomes `advanceFloat`
- the goods float becomes `marketGoodsFloat`
- the same-style float becomes `drawSameFloat`
- the advance tip becomes `tvAdvanceTip`
- the competition guide becomes `ivCompetitionGuide`

I will leave every condition exactly as it is. That includes the comparisons against the close counts, the `== 0` fallbacks, the login and owner check for competition works, and the enabled/disabled split for tracking. This is a rename, not a behaviour change.

One trap needs care. The activity's own binding also has a `recyclerView`, the outer pager list, used in `findViewHolderForAdapterPosition`. After the rename, the inner list has the same field name on the holder binding. The `scrollToImages` call and the scroll-to-top must keep the `holder.binding.` prefix. Otherwise they would silently compile against the outer list and scroll the wrong thing. I'll check each use so that only the inner list is touched there.

Beyond this file, I should search the project for remaining uses of the old binding field names and of `isEnabled()` on the state type. The adapter that builds these holders is the likeliest place, and it probably needs the same treatment. That still needs a look.

For verification, the first bar is that the module compiles. Beyond that, a test should cover these checks:
- selecting a work scrolls its inner list to the top
- each float becomes visible when its close count is below the configured times, or when the configured times are 0
- the guide tip shows only for the signed-in user's own competition work and is hidden otherwise
- the donate tracking event follows the enabled flag: download when enabled, wallpaper when not